Several methods in this activity, and similar spots across the recorder app, store a value in a throwaway local only to return or use it on the very next line: a toast is built into a variable just to call show on it, a flag is declared and then assigned on the next line, and helpers compute a name or path into a temporary and then return it. Static analysis flags these patterns, and they make simple code harder to read. I want them written directly, with behaviour exactly as it is today.

The code works, but it carries redundant temporaries. When the recording limit is below 4096, the error_max_mms toast is built into a `toast` variable just so `show()` can be called on the next line. In the player start path, after `mediaPlayerError()` and setting `mPlayerState` to PLAYER_STATE_HALTON, the code assigns `result = false` and then returns `result`. Both rename flows declare `boolean canRename;` and assign it on the following line. `full2Core` and `core2Full` each build their string into a local (`core`, `fullPath`) and immediately return it. None of these temporaries is used again, so they add lines without adding meaning.

I'll chain `show()` onto `Toast.makeText`, return the values directly, and merge each declaration with its initializer. That is the smallest edit that stays purely mechanical. I'm deliberately not touching the logic around these spots: the `isIdle == false` and `isOldFileExist == false` comparisons, the `lastIndexOf('.')` substring in `full2Core`, and the four-character extension slice in `core2Full` all keep their current behaviour. Reshaping them would turn a readability pass into a behaviour change. The one spot that needs care is `result`. Dropping the assignment is only equivalent if `result` is a local in that method. If it is a field that other code reads after this early return, removing the write would change state, so I need to check its declaration before simplifying.

The same pattern shows up in the other activities, the service and the utility class, and I'm cleaning those up in the same pass. In the service's `onFatalError`, the anonymous Runnable will capture `errorCode` directly. That only compiles if the parameter is effectively final under the project's Java level, so that still needs a look. Since nothing observable should change, the tests should confirm that the max-MMS toast still appears, the player failure path still returns false and leaves the halted state, rename still refuses an existing target, and `core2Full(full2Core(x), x)` still rebuilds the original path for a name with a three-letter extension.